The latex eater slime block has game rules for its spread and its spread speed, but the spreading is not actually done today. Its eating of latex needs to happen and to be covered by a test. On each tick with the rule on, the block should turn the dark and light latex blocks next to it, harmful and harmless alike, into latex eater blocks. Puddles and ordinary blocks should be left alone, and with the rule off nothing should change.

The latex eater rules LATEXEATERSPREAD and LATEXEATERSPREADSPEED exist, and I'm writing the spread procedure for them. It follows the latex spread gate: the rule must be on and Math.random() * 100 must not exceed the speed rule. It checks the six face neighbours and replaces any of the four latex block kinds with LATEXEATERSLIMEBLOCK. I keep an explicit set of those four blocks rather than a broader "anything latex" test, so that DARKLATEXPUDDLE and ordinary blocks survive.

The test in LatexSpreadTest needs to pin all of this down in one place. It should run for the rule on and for the rule off, with speed set to 100 so the random roll always passes. Each of the six sides gets a different block: dark, dark harmless, light, light harmless, a dark puddle and a plain vanilla block. After one tick of the eater, the rule-on case should give four eaters followed by the puddle and the vanilla block unchanged. The rule-off case should leave the original list untouched. Comparing the whole list in side order catches a wrong direction or an over-eager match. Running the rule off after the rule on also checks that the rule-off pass reads the current rule.